Choosing "Português (Brasil)" in the language picker does not put the app into Brazilian Portuguese, and a saved "pt-br" setting is not applied when the app starts. Both should show the Brazilian Portuguese strings, for example "Cancelar", so that choices with a region work like the plain-language ones.

Today the picker saves a language code to the "sLanguage" preference, and PinkTypeBatteryNotiApplication.attachBaseContext reads it back to set the locale. That works for codes such as Japanese and Korean, as the existing tests show. A value like "pt-br" carries a region, though. It probably ends up passed whole as a language tag, or the region part gets lost, so the Brazilian resources are not picked. The fix is probably to split the stored value at the hyphen into language and region when building the Locale, in every place the code turns the preference into a locale. The plain codes need to keep working, and that will need a check.

The tests should pin two paths. First, clicking "Português (Brasil)" in the picker stores exactly "pt-br", and the app's cancel string becomes "Cancelar" at once. Second, with "pt-br" already saved, starting the application again and opening SettingActivity also shows "Cancelar". A pt-BR string resource set has to exist for this to work.